When a comment is posted, edited, deleted or flagged without a caller-supplied callback, only the social loader is told to go ahead. Screens that show comments elsewhere, such as a comment widget on a detail screen, get no signal and keep showing stale comments until rebuilt. Once such a comment action finishes, those comment views should be told to update.

Right now `comment()` in QMSocialComponent falls back to `getCommentCallback()` when no callback is passed. That default refreshes the component and posts QMSocialLoaderGoAheadEvent on QMEventBus. The event is aimed at the social loader. A new per-comment widget on detail screens shows comments and offers Edit, Delete and Flag. It needs its own cue to reload, and reusing the loader event would probably make it react to loader traffic that has nothing to do with comments. So I want a dedicated QMSocialCommentsUpdateEvent, posted right after the loader event in the same `done`.

I post it unconditionally, as the existing event is, whatever the Boolean or exception, so views refresh after a failure too. If the caller passes its own callback, neither event is posted. That matches today's behaviour, and callers that pass one have to handle updates themselves. The network callback may finish off the main thread, but QMEventBus hands posts from other threads to the main looper, so subscribers can touch views.

The import and the comment on `comment()` change with it. The new event class still has to be written. A test should run a null-callback comment and check that both events reach a registered subscriber. It should also check that a supplied callback posts neither.